Command classes still refer to the diagram view through the interim `DiagramView2` name, even though the view type is being consolidated under `DiagramView`. Every command that fetches the current diagram view should use the consolidated type, so the code compiles and reads consistently.

In `onCreated`, this command asks `AppContext.applicationContext.getCurrentDiagramView()` for the current view and stores it in a `DiagramView2` local. It returns early when the view is null. The application context's return type is moving to `DiagramView`, so this declaration and its import have to follow, or the class stops compiling. The same renaming is needed across many commands in `jcontrol`. Examples are OpenMMIconDialogCommand, OpenGridDialogCommand, OpenCloseMMTopicCommand and CreateMMBrotherTopicCommand, where casts in OpenGridDialogCommand and CreateMMBrotherTopicCommand and an `instanceof` check in the latter also need updating.

I am only renaming the type. I am not adding an adapter or keeping `DiagramView2` as an alias, because that would leave two names for one concept. The null check and the rest of `onCreated` stay as they are. Nothing here changes behaviour, so the main check is that the project compiles. After that, a smoke test should confirm that creating plural interface stereotypes from the project tree still updates the open diagram. The test should also cover the case with no open diagram, which should return without doing anything.